The driver's screen for an order in progress can't call the passenger or show when the driver reached the pick-up point. The order data from the server doesn't carry the passenger's contact number or the arrival time. The driver needs both to reach the passenger and to see how long he has been waiting.

GrabOrderBean is a Lombok @Data class that Gson fills from the server's order JSON. Today it holds the points, status, bookingDate, distance, actualAmount, star and cancelReason. Nothing gives the passenger's callable number or the moment the driver arrived at the pick-up point, so the new driving screen can't dial the passenger or count the wait. I add a passengerVirtualNo String and an arriveTime Long in milliseconds, matching bookingDate's unit. arriveTime is a boxed Long, not a primitive, so an order that hasn't reached the pick-up point stays null instead of reading as zero. The code that shows the wait has to check for null. The class comment doesn't yet describe ringUsername as the chat account, and it needs to cover that, the number and arriveTime too.

I probably need to confirm the server's JSON keys match these field names, since Gson maps them by name. A test should parse an order JSON with and without arriveTime and check that it is null when absent and holds the millisecond value when present. The same test should cover passengerVirtualNo.